The brand list adapter presents itself to the list as a section indexer, but it reports no sections and gives each row a raw character code as its section. Anything that trusts that contract gets inconsistent data. Tapping a letter should still jump to that letter's first brand.

Right now SortGroupMemberAdapter implements SectionIndexer. Its getSections() returns null, and getSectionForPosition() returns the char code of the first sort letter. That code is not an index into any sections array. It would also throw on a row whose sort letters are empty. A ListView that sees a SectionIndexer adapter, for example when fast scroll is on, probably calls these methods and then works with a null array and out-of-range section numbers. The only part that is really used is getPositionForSection(). It scans the rows for the first one whose upper-cased first letter matches, returns -1 when none does, and probably drives the letter sidebar.

Filling in a real sections array would mean keeping a letter table in sync with every list update, and nothing needs that. So I drop the interface, delete getSections() and getSectionForPosition(), and keep getPositionForSection() as a plain method without @Override. The compiler checks that its callers hold the concrete adapter type rather than a SectionIndexer. A test should pin down that a letter maps to its first row and that a missing letter gives -1.